Several comments in the kiosk screen refer to methods by short, meaningless names like a(), e(), d(), i() and a(Bundle) rather than the methods the code actually calls. Anyone reading the credential handling, adapter setup or Google API connection logic has to guess which method is meant. The comments should name the real methods, so they explain the code instead of confusing it. Behaviour must not change.

Three comments in KioskActivity are affected. In handleCredential, the comment says credentials are stored when a() and e() are both non-empty, but the condition checks credential.getId() and credential.getPassword(). In setupAdapter, it says a fresh adapter calls d(), but the code calls pagerAdapter.notifyDataSetChanged(). In checkCredentials, it mentions i() and a(Bundle), which match googleApiClient.isConnected() and probably the onConnected(Bundle) callback where the pending needsCredentials request runs later. I am rewriting each comment with the real names and keeping the meaning the same: both non-empty means stored credentials, only the id means the subscription number (and only if the subscription tab is enabled), the adapter-state restore is used once, and the flag is set before connecting.

I am fixing the comments in place rather than deleting them, because they explain ordering and conditions that the code alone does not make clear. The same stale names appear in nearby kiosk classes: a(Bundle) for onCreate in KioskContentFragment and RegionPickerFragment, c() for getItemCount in KioskGridAdapter, and c()/a() for getPageTitle and getItem in KioskFragmentPagerAdapter. Those get the same treatment at the same time, so the comments in the area agree. Only comment text changes, so there is no behaviour to test. A build is enough, and I should confirm onConnected(Bundle) is the callback that handles the pending request before naming it.